The data-binding classes for the app's layouts, such as the need-to-login fragment, have no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater, a parent and an attach flag. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

FragmentNeedToLoginBinding today is an abstract ViewDataBinding with a constructor that stores its views, such as signUpButton and closeIcon. It has nothing static for building an instance from a layout. A fragment that wants this binding has no typed entry point, so it would probably have to go through DataBindingUtil and cast the result. The same gap exists in the other bindings, such as FragmentChooseBinding, FragmentServicesBinding and MeetingRoomInnerBinding.

I am adding a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_need_to_login and DataBindingUtil.getDefaultComponent(), following the usual data-binding shape. I am not writing inflation logic per class. The method is copied into each binding with only the binding class name and layout id changed, so it is easy to check. A null root must be accepted. A test should check that inflate returns a non-null FragmentNeedToLoginBinding whose root is attached to the parent only when attachToRoot is true.